Animation state for boats and minecarts is pruned wrongly once more than 256 are tracked. States of vehicles that still exist can be thrown away, causing animation glitches. Stale ones can stay around. Pruning should drop only state for vehicles that are actually gone.

When BOATS or MINECARTS grows past 256 entries, the current code removes every entry whose lastTick is below the current vehicle's tickCount minus 200. tickCount is each entity's own age, though, so comparing another vehicle's lastTick against this vehicle's tickCount mixes two unrelated clocks. An old boat can wipe the state of a young boat that is still moving, which resets its smoothing. A freshly spawned boat may prune nothing, so state for despawned entities lingers. I would rather ask the level directly whether the keyed entity still exists, by removing entries where boat.level().getEntity(key), or minecart.level().getEntity(key), returns null. That avoids a global tick counter.

I keep the 256 threshold so the lookup scan runs only when the map is large. One edge case: an entry whose entity sits in a different level than the vehicle doing the pruning is also dropped. That is probably fine, because it is simply rebuilt on its next tick. I still need to confirm that the map key type matches what getEntity expects. A test should fill the map past 256, remove some entities, and check that only those entries go, whatever their tick counts.